Several names in SDKManager describe something other than what the code actually does. The collection called pendingRequests holds reusable request objects, not requests still waiting to be sent. The method recordRequest hands a request back for reuse rather than logging it. pendingCallbacks holds deferred Task objects that run once the McuService is bound, and those are not callbacks. Anyone reading sendMessage or the binding logic is likely to misread these names and the data flow behind them. Please rename them, and fix the comments that depend on them, so each name says what it really is. Behaviour must not change.

At present, obtainRequest takes the first element of pendingRequests, or creates a new SDKRequest if the list is empty. Once sendMessage has turned a request into JSON, it passes the request to recordRequest, which appends it to the end of that same list. The comment in sendMessage already says the request goes "back into the reuse pool", so this is an object pool, but the names suggest a queue of outstanding work. Separately, runOrQueue adds Task objects to pendingCallbacks while the service is unbound, and the handler drains them in order after binding. The real callbacks live in the callbacks map, so the two similar names invite confusion.

I will rename pendingRequests to requestPool and recordRequest to recycleRequest. Together with obtainRequest, that reads as the usual obtain/recycle pairing. I will rename pendingCallbacks to pendingTasks to match its element type, Task. I considered replacing the pool with plain allocation, or adding a bound on its size, but either would change behaviour, and this task is about naming only. The Javadoc on the synchronized pair also needs updating, since it still speaks of taking the "oldest record" and of "record" returning it.

Because all of these are private members, the renames stay within this class: the declarations, the drain loop, the contains/add in runOrQueue, the call in sendMessage, and both pool methods. I should still search the project for anything that reaches these names by reflection or from string literals. Any tests should confirm that behaviour is identical. Tasks queued while unbound should run exactly once, in insertion order, after binding. The same task queued twice should be deduplicated by the contains check. obtainRequest should return a recycled instance when the pool has one and a new instance when it is empty.